Several Robolectric job test classes each carry their own private copies of the same small helpers: running the main looper for a frame, selecting a main tab, dragging a finger over a view, fetching the latest popup window, reading a TextView's text, and checking that the detail screen was started for an article. The copies drift apart in names and details. I want the detail-reading tests to use one shared set of these helpers from the common test base. The tests themselves should check exactly what they check today, so the suite is easier to maintain and stays consistent.

Today DetailJobsTest defines its own frame(), which idles the main looper 100 ms. It has a drag(View, int) that sends a DOWN, MOVE steps capped at 100 pixels each, and an UP, then settles and runs a frame. It also has popup(), which reads Robolectric's latest popup window, and two text() overloads, one for a View root and one for an Activity. Its assertDetail() takes the next started activity and checks both the class name and the "id" extra. The channel() helper selects the main tab by casting R.id.tab to XTabLayout, calling select() and settling. ReadingJobsTest and MyTabJobsTest carry near-duplicates under other names: frag and select, or tab and frag in MyTabJobsTest, plus their own frame, text and tap variants.

JobTestBase now provides protected versions of these: frame(), text() for a View and an Activity, selectTab(MainActivity, int), which returns the activity, assertStarted() and assertDetail(). ReadingJobsTest's pull helper now calls drag(), and both test classes call latestPopup(). So drag and latestPopup probably live in the base too, though I want to check their exact signatures and behaviour before deleting the local versions. The base drag has to take the same View and signed pixel count, and it has to settle and run a frame at the end. Otherwise the scroll-to-end-and-pull-up flow in this class could stop loading the next page.

In DetailJobsTest the work is mostly deletion. I drop the private frame, drag, popup, both text overloads and assertDetail. channel() calls selectTab(m, tab) in place of the inline XTabLayout lookup. Each popup() call becomes latestPopup(): the one inside pay(), the one after tapping an already-paid row, and the one in the ecology-channel check where the second row costs 6. The imports that only served the removed code go away: SystemClock, MotionEvent, TextView and XTabLayout. The remaining calls to frame(), text() and assertDetail() keep their names and now reach the inherited static methods, so the test bodies don't change.

I could instead have kept the local copies and only renamed them for consistency, but that keeps several copies of the same code. A shared base is the natural home, because every job test already extends JobTestBase and uses its settle(), open() and login helpers. I keep the class-specific helpers local: channel(), pay() and assertTooFew() encode this file's screens and price texts, and they don't belong in the base.

One behavioural difference needs care. The old local assertDetail dereferenced the intent straight away, so a missing start gave a NullPointerException. The base version goes through assertStarted, which compares the class name against null when nothing was started. That gives a clean assertion failure instead, which is strictly better and doesn't change any passing case. It still consumes the intent with getNextStartedActivity, as the local version did, so tests that call assertDetail twice in a row see the same ordering.

The test bodies keep their assertions, so the check is that DetailJobsTest still compiles with no private helper hiding an inherited one, and still passes unchanged. In particular, the flows that assert "价格:…学点" and "余额:…学点" in the pay popup, the balance of 14 after paying, and the detail of article "35" must behave as before. ReadingJobsTest and MyTabJobsTest should also pass after switching to the shared helpers, which confirms the base versions behave like the copies they replace.